Some LeagueTest cases still reach past the screen to reach their target. One clicks the league banner's button by resource id, and another calls the More screen's item handler for the Newspaper row directly. They do this because tapping by visible text lands on the wrong view or on a label that takes no clicks. These tests should tap the way a person would, by the words on screen, so that they exercise what a user actually touches.

Right now theLeaguesMatchOpensLiveWithItsSummary taps "League" to open the league. It then finds R.id.normal_league_bt_league and calls performClick, followed by settle. A second text tap on "League" would hit the first visible view with that text, which is probably the screen's title and not the banner's button. theNewspaperBringsTheLeaguesNews casts the current fragment to More and calls onItemClicked(MoreItemType.NEWSPAPER). The row's label takes no clicks, and the old comment says the row also lies below the test screen's fold. Both workarounds skip the real touch path.

The driver's tap is being reworked to pick, among the visible views that carry the text, one that takes clicks before one that takes none. It also accepts "A>B" for proximity and swipes carousels into view. With that in place, a plain app.tap(main, "League") should reach the banner's button rather than the title, and app.tap(main, "Newspaper") should hit the row's picture under the label. I prefer this to adding more ids or handler calls, because the tests then check what a user can actually reach. What I still need to confirm is whether the fold no longer matters with the new tap, since the old comment raised it. The second "League" tap in particular needs a check: after the first tap the title probably still shows the same word. That makes the clickable-first rule the thing these tests pin down. Once both workarounds are gone, the R, More and MoreItemType imports are unused and go away.